The private location helper in WebViewActivity is named getLastKnownLocation, but it actually starts the location client and does not read a cached last-known fix. The name misleads anyone reading or calling it. Along with other spelling fixes in the update-dialog code, the name should match what the method really does. Behaviour must not change.

Right now getLastKnownLocation only calls mLocationClient.startLocation(). It has two callers. One is the JavaScript-exposed getLoacation method. The other is the permission-result branch, which runs when the first two grant results are PERMISSION_GRANTED. The name suggests a cached, synchronous read, but the method kicks off an active location request, so it should be named startLocation to match the client call it wraps. I'm leaving the JavaScript-facing getLoacation alone even though it is misspelled. The web page probably calls it by that exact name, so renaming it would break the page's side of the interface.

Since the method is private, only these two call sites inside this class need updating, and nothing else in the project can reference it. The other files get pure spelling renames: mAakPath, DOWNLOAD_DOEN, initUpadata, showDownloadDoenView and the decs parameter. No test targets a private rename. A quick check is that the page's location call still starts the client, and that granting permissions still triggers a location start.